Compose content across the app wraps itself in `AppTheme(false, false, null)` and then reads values such as spacing through `BDTheme`. We want one theme entry point, `BDTheme`, used by every screen and component, so the naming is consistent and `AppTheme` call sites no longer exist.

`AddonsCheckoutServiceItem` wraps `AddonsCheckoutServiceContent` in `AppTheme(false, false, null)` so the content can read `BDTheme` values like spacing. The same fixed-argument wrapper appears in `ReviewComposable`, `RatingComposable`, `PromotionComposable`, the calendar week slot content, `CheckoutFragment` and the login `ComposeView` in `PlaceDetailsFragment`. Several of these already import `BDTheme` for values alongside `AppTheme` for the wrapper. Using two names for one theme is confusing. I am changing the call to `BDTheme(false, false, null)` with the same three arguments, so the intended behaviour is the same.

This only works if the design module exposes a `BDTheme` composable with that signature next to the `BDTheme` object accessors. I still need to check that, and whether any `AppTheme` callers remain in other modules. Where a file imported both names, only the `BDTheme` import should stay. The existing comment still names AppTheme, but I am leaving it as it is. A compile check is the main guard, plus a screenshot test that spacing renders unchanged.